The Robolectric screen tests each carry their own copies of the same helpers: finding a ViewPager page by its switcher tag, finding a category's position, showing a category's page, waiting for a RecyclerView row, and listing row names. LiveActivityTest, TVArchiveActivityTest and the player test helpers each have a private version, and the versions have drifted. Some assert that the wait succeeded and some ignore a timeout. One opens the page by setting the pager directly rather than clicking the category row. These helpers should live in one place and behave the same for every screen, the way a device would drive them, so new screen tests can reuse them.

Today every category-browsing test has its own pager helpers. LiveActivityTest finds a category by scanning `live.categories` and opens it by clicking `mCategoryListView`. It asserts the page appeared and that the pager moved. TVArchiveActivityTest scans `activity.categories` and just calls `mViewPager.setCurrentItem`. It discards the result of `idleUntil`, so a page that never appears surfaces later as a null pointer rather than a clear failure. PlayerTests takes the list and the categories as arguments, asserts only that the page appeared, and clicks position -1 if the category is absent. The `item`/`row` helpers differ in the same way: one asserts and one does not. These duplicates live in test classes, so nothing else can reuse them.

I want one set in the shared `Screens` class, next to `idleUntil`. All of it should be driven from the activity rather than from activity fields. `pageOf` reads the rows of `R.id.listview_categories` through `getItemAtPosition` and compares against `Category.categoryName`, which holds the category id. It throws if no row matches. That works for every screen whose layout uses that list, without reaching into `categories` or `mCategoryListView`. `showPage` always clicks the row, as the live test does, because that is how a user gets there. It asserts both that the page's view exists within the wait and that the `R.id.viewpager` current item equals the position. It returns the page generically, so callers can take a `LiveFragment` or `TVArchiveFragment` without a cast.

The click passes a null view. That is probably fine because the activity listeners appear to use only the position, but it is worth a look for each screen. The TV archive test now goes through the row click instead of `setCurrentItem`, so its category list must handle the click the same way. If it does not, the new assertions will say so. `names` takes any list and reads `VodInfo.name` or `LiveStream.name`, so it serves both streams and series. Callers then pass the adapter's list, for example `adapter.liveStreams` or `adapter.items`. The old live-test version treated a null adapter as empty, and the shared one takes the list itself, so any call where the adapter may still be null needs a look. LiveActivityTest keeps its own category `row` for long presses, because that one returns a ListView child rather than a RecyclerView holder.

The callers' imports shrink accordingly. PlayerTests loses its copies, and the player tests that used them must switch to the shared signatures. The existing tests are the check: live and archive category counts, page contents and row clicks must still pass through the shared helpers.